Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message text out of an AlertDialog; another fetches a rendered row of the Alerts list through the list's adapter. SubmitTabTest, DetailViewTest, AlertsListTest and the Start screen dump each have a variant, and they differ slightly. I want one shared way to read a dialog's message and one shared way to get a list row, used by all of these tests. That way a fix or a change in how these are read happens in one place, and the tests stay consistent.

Right now SubmitTabTest has a private message() with no arguments. It always reads ShadowAlertDialog.getLatestAlertDialog(), casts the view at android.R.id.message to TextView and returns its text as a String. DetailViewTest has a near-identical message(AlertDialog) that takes the dialog as a parameter. Start inlines the same cast and appends the CharSequence. AlertsListTest has a private row(activity, index) that calls activity.listview.getAdapter().getView(index, null, activity.listview). DetailViewTest and Start repeat that expression inline. The logic is the same everywhere; only the copies differ.

Host is already the shared helper class these tests lean on for launch, idleUntil, tabs and service calls, so it is the natural home. I'll add two package-private static methods there: message(AlertDialog) and row(TrafficAlert, int). I'll take the dialog as a parameter, as DetailViewTest does, rather than keep SubmitTabTest's no-argument form. DetailViewTest asserts on a specific dialog returned by rate(), not necessarily the latest one, so the parameter form serves both callers. In SubmitTabTest the call sites then pass ShadowAlertDialog.getLatestAlertDialog() explicitly. Host needs imports for AlertDialog, View and TextView.

Once the private helpers go, some imports go with them. SubmitTabTest no longer needs TextView, since message() was its only use there. Start no longer needs ListAdapter; its loop bound becomes activity.listview.getAdapter().getCount(). DetailViewTest still uses TextView for its row assertions and gains a View import in place of the fully qualified android.view.View. AlertsListTest keeps using View for the row variable. Start's dialog line now appends a String instead of a CharSequence, which prints the same.

This is a pure refactor of test code, so no new test is needed. The existing assertions are the check. The message strings must still match exactly, including the trailing space in "Do you confirm submitting this alert? ". The row assertions for police_up, police_down, policeview and adminview must still pass after the tests are moved onto the shared helpers.